The app-data use case no longer fits the reworked data layer: the app data model it emits can now be absent, and the UI entry for the prayer-time widget tracks whether it is shown under a different field. Collectors should never receive an empty value, and toggling the prayer-time widget should actually show or hide it.

Right now the flow in AppDataUseCaseImpl emits appDataModel unconditionally after saving the UI time, and updatePrayTimeWidget copies the "namazTime" UI entry with isActive = status before updating it and calling syncWidgets. Alongside this, repositories elsewhere are moving to nullable results (the home use case now filters null cards and falls back to emptyFlow), so appDataModel is probably nullable now, and the UI entry's on/off state is probably carried by isVisible rather than isActive. I will check the entity to confirm that.

I'd rather skip the emission when the model is null than widen the flow's element type, because that would push null handling onto every collector. The flow must still go on to the story cache check after a skipped emission. updatePrayTimeWidget keeps doing nothing when no "namazTime" entry exists. A test should pin down that a null model emits nothing while later steps still run, and that the widget toggle writes isVisible and calls syncWidgets.